The my-orders screen is only tested against fixed demo orders, and nothing shows that its lists and tab counts belong to the signed-in account. An order placed by one account could appear under another account, and a shop's seller view could show orders from other shops, without any test failing. I want tests showing three things. A freshly placed shop order appears in its buyer's lists, including the unpaid tab. The same order appears in the owning shop's seller orders. The tab counts reflect only the user's own orders, whether they are the buyer or the seller.

Today the MyOrderActivity tests open the activity in buyer mode or seller mode and check texts from the fixture orders. The seller test, sellerShipsAPaidOrderByCourier, opens the "paied" list in seller mode without signing in as anyone who owns a shop. That passes only if the orders are not scoped to a shop owner. Once the fake server, and probably the app, filter orders by buyer and by shop, this test needs to sign in first. I plan to call P12Support.logInWithShop("2") with a comment saying the demo user owns shop 301. The real filtering code and fixture changes live elsewhere and still need a look. This file is where the behaviour gets pinned down.

The first new test follows one order from start to finish instead of relying on fixtures. I switch the token to "nophone-token" to act as another account. I deep-copy the first getUserAllAddress record, set its u_id to "2" and add the copy, so that checkout has an address. Then I start ConfirmShopOrderActivity the same way ShopActivity's 购买 does, with pjdProids "502:1" and style "pjd". One edge case matters here. Submitting before the ways of sending have loaded stops the order. So I wait for "¥10.00" and "¥290.00" (280.00 plus 10.00 freight) before clicking submit, and then wait until the activity is finishing.

Next, in buyer mode with "all", I wait for "290.00" and assert that "空气滤清器" is absent. That part belongs to an order this account never placed, so its absence shows the list is scoped to the buyer. Tab 1 should show the new order as unpaid. Its fragment is held by HomeMainViewPagerAdapter and fills in later, so I take that fragment's view after setCurrentItem(1) and wait on its own texts, not on the activity's root. After that, I sign in as the shop owner and open seller mode. I expect "商家订单" and "290.00", which shows the order reached the shop's side.

The second test pins the counts. In the fixtures, the demo user bought 9001 (unpaid), 9002 (sent) and 9003 (after sale) at shop 301, and another user bought 9004 (paid) there. As buyer, the tabs should read 已发货(1), 待支付(1) and 售后中(1). There should be no 待发货( at all, because a zero count shows no number, and 9004 belongs to someone else. As seller of shop 301, all four tabs should read (1), because 9004 now counts. These two views differ only in who the orders belong to, so one test over both catches a count that ignores the account or the shop.

I considered checking the server's records directly instead of driving ConfirmShopOrderActivity. Placing the order through the real screen tests more: freight loading, submission, and that what was stored is what the list reads back. A neighbouring cart test moves the same way, from calls on RemoteServer to clicks on real screens.

For imports, I need assertFalse, View, App, P12Support, ConfirmShopOrderActivity, HomeMainViewPagerAdapter, IntentMapUtils, PrefsUtils, JsonObject, Robolectric, HashMap and Map. The existing teardown probably signs the account out, so the changed token should not leak into other tests. That is worth confirming.